The recharge-question form in the customer-service screen is hard to read. Its listener callbacks use meaningless parameter names such as arg0 and arg1, the recharge-type entries are built in objects called info1 to info4, the picture-handling code names its key cache and then copies it into a second local, and the response handler uses names like rechargeTime1. There is also a cast on the recharge-time field that does nothing. I want the names cleaned up so the code says what it does, with no change at all to how the form behaves.

The form wires several anonymous listeners. The recharge-time field opens a date-time picker when it gains focus and when it is clicked. The recharge-type dropdown opens a PopupDropdown on click and on focus gain, unless QuestionTabsLayout.backfromOtherQuestion is set. In that case, and whenever focus is lost, the focus listener clears the flag. The add-photo button refuses a new pick when contentOfBox already has more than 2 children. The submit button checks time, payment type, amount, description and phone in that order and reports only the first failure. Every one of these callbacks names its view arg0, and the focus callbacks name the focus state arg1. That makes conditions like "arg1 && !backfromOtherQuestion" harder to read than they should be.

I'm renaming the callback parameters to v and hasFocus, the usual Android names. In the two date-picker calls, rechargeTime is cast to InputBoxTemplate before getEditText() is called. The same field has getEditText() called on it with no cast when the listeners are attached, so the cast is redundant and I'm dropping it. I should still confirm the field's declared type to be sure nothing changes. In getRechargeTypes I'm naming the four JSONObjects after the payment methods they hold: weChat, alipay, unionPay and other. The list order and the "rechargeType" values stay exactly as they are, because the dropdown shows them in that order.

In onActivityResult, the first free "image" + n key, counting up from n = captureMap.size(), is stored in a local called cache. That name is misleading next to the real stream cache calls. Later the code copies it into "final String key = cache" so the image's click listener can capture it. I'm naming the original local key and removing the alias. Because key is never reassigned, the anonymous listener can still capture it, but only if the build's Java source level allows effectively-final capture. I need to check that setting. If the project still targets an older level, I have to mark the local final instead. The "3_" prefix for the stream cache and the "getBitmapFormUri" prefix for the bitmap lookup stay unchanged, since the delete handler relies on the same prefixes.

In the upload response handler, the locals rechargeTime1, rechargeMoney1 and questionDescribe1 become rechargeTimeView, rechargeMoneyView and questionDescribeView. That matches the naming the submit handler already uses. Those names live in a separate callback, so they shouldn't clash, but I'll check that nothing in the enclosing scope already declares them. The fields are still read at response time, and the same values still go to FeedbackLayout.cacheRechargeFeedbackBody in the same order.

I'm deliberately not pulling the duplicated date-picker setup into a helper, and not merging the two dropdown-opening paths, even though the code invites both. Either would change structure, and this should be a change a reviewer can verify by reading names alone. Conditions, messages, prefixes and the order of checks all stay as they are. I'm also leaving the comments as they stand, since they describe behavior that doesn't move.

Nothing here should change behavior, so the useful tests are the ones that would catch an accidental slip. They should cover these points:

- The picker opens on both focus gain and click of the time field.
- The dropdown stays closed exactly once when backfromOtherQuestion is set, and the flag is cleared afterwards.
- The recharge types come out as 微信, 支付宝, 银联, 其它 in that order.
- Submit validation reports only the first failing field.
- A newly added picture gets the first unused "image" + n key counting up from the number of held pictures, and tapping it still finds that same key.